The pay-setting screen, which is laid out in activity_pay_setting_sm, has a binding class, but the data-binding mapper does not know about that layout. When the screen inflates through data binding, the mapper has no entry for the layout. Because of that, the view model and the included action bar never get wired up. The screen should inflate with its binding like the bind-device screen does, so that its fields, inputs and clicks work.

Today the mapper keeps a LAYOUTS table of layout ids mapped to their tag names. It also has a chain of layoutId checks in getDataBinder that builds the concrete binding for each layout. activity_bind_device_sm is registered in both places and returns BindDeviceBinding. activity_pay_setting_sm has no entry in either, so a request for that layout falls through and no binding object comes back. The fix mirrors the bind-device entry. I put the layout into LAYOUTS with the tag "activity_pay_setting_sm", import app.databinding.PaySettingBinding2, and add a check that returns new PaySettingBinding2(component, view). I return the concrete PaySettingBinding2 rather than the abstract PaySettingBinding, because the mapper has to construct the implementation, just as it constructs DeviceManagerBindingImpl elsewhere.

The registration only helps if the binding class itself compiles against the current APIs. So alongside it I bring PaySettingBinding2 in line. It should use androidx TextViewBindingAdapter.getTextString, implement ClickHandler.ClickCallback, and check BindingIds._all. The two inverse watchers should write into getTitle and getRemark. The view field should be separatorView. LayoutIds also gains a paySetting constant so callers can refer to the layout. The root includes an action bar, so I still need to check how this chain handles a view array versus a single view, since that is probably where includes matter. A test should inflate activity_pay_setting_sm through DataBindingUtil and assert it returns a PaySettingBinding2. It should also check that typing into deviceIdEdit and amountEdit updates the view model fields.